The employee preference adapter reads each entry's 12-hour time string through a getter-style method call on the list item. The item's model is moving to expose that formatted time as a property, so the adapter needs to read it that way and keep the time-of-week labels displaying correctly.

In EmpPreferenceAdapter, the time-of-week text view is set in two places. One is the branch that turns the day switch on and shows the add-availability icon. The other is onBindItemViewHolder. Both call getFormatted12HourTime() on _list[position]. The formatted time is probably being turned into a computed or stored property on the model, likely a Kotlin val or a Java getter that Kotlin exposes as a property. In either case the idiomatic access is formatted12HourTime. If the model becomes a Kotlin property, the explicit method-style call stops resolving from Kotlin.

The fix is to read the property at both call sites and keep everything else in those bindings untouched: the switch state, visibility, text color and click listeners. I still need to check the model class and any other callers of the old method elsewhere in the project. A test should bind a row and assert that timeOfTheWeekTextView shows the same formatted string the model produces, in both the enabled-day branch and the item binding.